Several Esmo list pages copy and sort the selected row indices before removing rows. They depend on java.util.Arrays only for this extra step, which is probably unnecessary. These pages should drop the step and that dependency while still removing exactly the rows the user selected.

The remove handler in this proxies page takes the selection array, clones it, and sorts the copy with Arrays.sort. It then walks the copy from the last index to the first, calling getProxyItemFromSelection for each row and removeDataAt for each row where that returns a non-null item. Going in reverse matters: deleting a higher index first keeps the lower indices valid. The sort only guarantees that reverse order means highest index first. The other Esmo pages, such as EsmoDbSchemaUserMapPage and the page that iterates over selRows, do the same thing. I believe the selection API already returns rows in ascending order, so the copy and sort add nothing, and java.util.Arrays is imported for this alone. I still need to confirm that ordering in the grid selection code, because everything here relies on it.

I'll iterate rowList directly, still from the end, and drop the Arrays import from each affected file. I'm not changing the null and empty checks. A test should select several non-contiguous rows, including the first and last, and check that exactly those rows are removed and their values collected.